The Gashing Wound (enraged) swing procedure is cluttered with needless casts. Every item lookup is wrapped in an explicit cast to ItemLike or Item, and every count passed to the inventory-clearing call carries a pointless (int) cast on a literal. Two imports exist only to support those casts. The same noise runs through the other item-handling procedures. I want this file cleaned up so the stage chain reads plainly and is easier to maintain. The timings, the enraged checks and which items are swapped in and out must not change.

Right now the procedure runs a staged chain through ForsakenTheBaconMod.queueServerWork. At each stage it takes one item out of the player's inventory and crafting grid with clearOrCountMatchingItems, then uses ItemHandlerHelper.giveItemToPlayer to hand over the next item. The order is the attack item, the cooldown placeholder, slices 1, 3, 4 and 5, the placeholder again under a 480-tick cooldown, and finally the attack item. Every ItemStack construction casts the registry result with (ItemLike). Every removal passes the count as (int) 1. The addCooldown call casts GASHING_WOUND_ENRAGED_COOLDOWN.get() with (Item). None of these casts does anything, and because of them the file imports Item and ItemLike purely for the casts.

The .get() calls on ForsakenTheBaconModItems entries probably already return an Item subtype. That means the ItemStack constructor taking ItemLike accepts them directly, and so does ItemCooldowns.addCooldown taking Item. The literal 1 is already an int. Dropping all three kinds of cast leaves the same overloads resolved. One thing I still need to check is the declared type of each registry holder, to confirm no call site depends on a cast to choose an overload. If a holder were typed as something other than an Item subtype, the compiler would flag it. Once the casts are gone, the Item and ItemLike imports are unused and can be removed. MobEffects, ItemStack and the rest stay in use.

I prefer deleting the casts outright over pulling the repeated remove-then-give pattern into a helper. A helper would make this file shorter, but it would also change its structure and nesting. That makes the timing chain harder to compare against the comments that describe each stage. This pass is meant to be mechanical and behaviour-preserving. Restructuring can come later if it's wanted.

The behaviour has to stay exactly as it is. Each giving step keeps its condition of !enraged or _player.hasEffect(ENRAGED). Each removal stays unconditional inside its Player check. The delays of 10, 14, 10, 18, 10 and 480 stay in place. The 30-tick slowness at level 9 stays. The count argument of 1 stays, so at most one matching item is cleared per step. I also keep the .copy() and setCount(1) on given stacks as they are, even though they are redundant. That is out of scope here.

The same cast noise shows up in other procedures, including the enraged expiry, slate-skinned expiry, five-course meal and slot machine cooldown procedures. I'm cleaning those up the same way so the codebase stays consistent. For the slot machine, the only change is the (int) 1500 in addCooldown. I'll also search the rest of the project for any leftover (ItemLike) casts and the imports that go with them.

Testing-wise, the first requirement is that the project compiles with no unused-import warnings in this file. After that, a gameplay check should confirm the sequence is unchanged. Swinging GASHING_WOUND_ENRAGED while enraged should remove it and give the placeholder. The slices should then appear and disappear in order. The placeholder should come back with a 480-tick cooldown overlay and then be swapped for the attack item. If the enraged effect is missing at a step, that step should give nothing.